The click listeners all animate views and build intents through a helper class named m_2, with methods called D, s, C, d, f and t. Nothing in those names tells a reader what a call does. Anyone reading a click handler has to open the helper to learn that one call rotates a view, another scales it, another translates it, and another returns an Intent. I want the helper and its methods to have descriptive names, so that each click listener says what it does at the call site. Behaviour and arguments should stay exactly as they are.

Right now every click listener imports com.anythink.basead.webtemplet.m_2 and calls short static methods on it. D takes a view, a long duration and a float angle, so it reads as a rotation. s takes a view, two equal scale factors and a duration. C takes a view, two offsets and a duration, which is a translation. t takes a view, a duration and an end alpha, so it is a fade. d takes two chars and a string and returns an Intent, after which the caller overwrites the component with setClassName. f takes the same arguments as C but returns an Intent. The problem is only readability. The comments at the call sites already have to explain what these calls do, because the names don't.

I'm renaming the class to ListenerAnimHelper and its methods to rotateView, scaleView, translateView, fadeView, newIntentAfterReplace and translateViewIntent. I'm keeping the parameter order the same: rotateView stays (view, duration, angle) and doesn't become (view, angle, duration) to match the others. Reordering would mean touching every argument list, and with float and long mixed, a silent swap could still compile wherever literals widen. A pure rename keeps each call site a mechanical substitution. I'm also not folding these into the existing app.anim.ViewAnimHelper that some listeners already import. Its methods and semantics probably differ, and merging the two would be a behaviour change rather than a rename.

In this file the work is the import plus four call sites: rotateView in case 0, scaleView in case 1, newIntentAfterReplace in case 4, and translateView in the later case. The same swap has to happen in ClickAction, ActionClickListener14, ActionClickListener7, and every other file that references m_2. The helper class itself has to be renamed too. I'll search the whole project for m_2 to make sure no reference survives, including anything reflective or any keep rules that name the class by string. Those would still compile and then fail at runtime.

A compiling build covers most of it, since any missed reference fails there. Beyond that, a test should confirm that each renamed method still does what the old one did. For example, rotateView with 447L and 25.0f should produce the same rotation animation as before, and newIntentAfterReplace should return an Intent built from the same arguments as the old d. The listeners' setClassName and startActivity flow should also still launch the same activity.